The transfer tests compare task status, task type and error codes against bare numbers such as 1, 3, -3 and -4. A reader can't tell what these mean without looking them up. The checks should name the state they expect, such as paused, succeeded or Wi-Fi-only, so the tests read clearly and stay correct if the values move.

Right now the file transfer test waits until the single task's getTaskStatus() equals 3. The Wi-Fi-only download test asserts a status of 1 and an error code of -3. The same raw literals show up in the auto-backup, task list and settings tests, including task types 1 and 2 and error code -4. The model class DMTask already defines named constants. I'll use DMTask_Status_Success, DMTask_Status_Pause, DMTask_CODE_WIFI_ONLY, DMTask_CODE_POWER_LOW, DMTask_Upload and DMTask_Backup. That ties the tests to the production definitions. Adding local test constants would just copy the numbers a second time.

The swap should keep every assertion's meaning. That holds only if each constant has the value the test used before. I still need to check that in DMTask, for example that DMTask_Status_Success is 3 and DMTask_CODE_WIFI_ONLY is -3. The DMSubTask constructor call in the settings test still takes raw numbers. Its parameter meanings are unclear, so I'll leave it alone. The tests should keep pinning the same states: success after a download, pause with the Wi-Fi-only code, and no file written.